The view-binding classes fill their sViewsWithIds tables with raw integer literals instead of resource ids. This makes them impossible to read: nobody can tell which view sits in which slot. Also, the numbers stop matching the generated resource ids as soon as resources are added or reordered. These tables should name their views by resource id so they stay correct and readable across builds.

Right now ShapeableItemBinding's static block maps nine hard-coded integers to slots 2 through 10, and slots 0 and 1 have no entry. The same pattern appears in RecyclerFrameBinding, ScreenDetailBinding, DownloadItemBinding and DownloadGridItemBinding. Several of those literals recur across classes. For example, 2131362342 and 2131363284 show up in more than one binding, which suggests shared layout ids such as iv_cancel and tv_title. The literals only hold as long as R's numbering never changes, and they hide which view each slot is for. I could add named constants per class, but that would only duplicate R. Importing selnevia.instagram.video.downloader.photo.R and writing R.id.image_icon, R.id.iv_cancel, R.id.tv_title and so on lets the compiler tie each slot to the real id.

Each literal has to map to exactly the id it currently equals. The slot numbers and their order must stay the same, or the constructors' view lookups would shift. Some names, such as shapeable_item_base_view5 and divider_4, are unclear, and I should check that those ids really exist in the layout XML. A useful test would inflate each binding and assert that every slot's view is non-null and has the expected id. The remaining binding classes probably need the same treatment.